The call that loads a reminder schedule before opening the reminder editor from a card message tags its request with a bare numeric id, 900085. Magic numbers like this are hard to trace and easy to collide with other requests. The id should come from the shared registry of thread/request ids, like the other calls.

In requestLoadSchedule, DaoFactory.loadSchedule gets the literal 900085 as its first argument. That is probably the "what" code that later comes back to DaoCallBackListener.onCallBack. Nothing in this file says what the number means or whether another request uses the same value. The project already has a config package with ConfigUserManager, so I'll reference a named constant from a ConfigThreadId class there. I'd rather use the central registry than a private static final in LocalCardMessage, because the registry is where duplicate ids can be spotted.

I still need to confirm that ConfigThreadId holds a LOAD_SCHEDULE entry equal to 900085, or add one. If any listener switches on 900085 directly, it would also need to use the constant. If the value stays the same, behaviour doesn't change. The check is that the reminder editor still opens with the loaded MemberSchedule after this call.